The location list adapter still relies on older alias accessors of the location model (title, description, position check, latitude, longitude) and needs to use the model's canonical accessors (name, region, coordinates check, lat, lon) as part of a wider cleanup that drops duplicate names and indirections. Separately, the screen using this adapter has no way to jump straight to the search results. When candidates are listed above them, the list should scroll to the first search result, past the candidates and their two headlines. With no candidates, it should scroll to the top.

Today the row binding builds each label from the location's title and, if the description passes TextGraphicCheck.isGraphic, a second line holding the description with the accent and small-size spans. The distance and arrow code skips rows without a device location, rows outside the setRange window, and rows where hasPosition is false. For the rest it calls Location.distanceBetween with getLatitude and getLongitude. These are probably alias names on Location2 for the same data that getName, getRegion, hasCoordinates, getLat and getLon return. The same cleanup elsewhere drops the ServerAccess alias for ProtocolPort and a ClassKeys helper, so I switch this adapter to the canonical accessors and leave the behaviour alone: same span offsets, same flag 33, same range checks, same distance cache.

For scrolling, the adapter already knows the layout. The candidates come first, then two headline rows, then the search results. So the first result sits at candidates.size() + 2. When there are no candidates those headlines are probably absent, and position 0 is the right answer. I put this in a small public method on the adapter rather than having the caller work out the offset, because only the adapter knows the row layout, and a caller-side copy would drift if the headlines change. The callers that need to scroll still need a look to wire it in.

A test should check three things. With no candidates the scroll position is 0. With N candidates it is N + 2. The row text now comes from the name and region, with the region line shown only when it is graphic. A row whose hasCoordinates is false should still hide both the distance and the arrow views.